The tab adapter and other hand-written binding code call androidx.viewbinding's ViewBindings to look up child views. Nothing else in these lookups needs that library. The project should resolve required child views through its own view helper. That keeps the lookup in one place the app controls and lets the viewbinding dependency be dropped. Behaviour must stay the same.

In TabAdapter.onCreateViewHolder the row layout is inflated and the title is found with ViewBindings.findChildViewById. The result is cast to CustomFontTextView. When the lookup returns null, the method throws a NullPointerException naming the missing resource. Many other binders follow the same pattern, among them HistoryBinding, NetworkErrorView, AchievementEventView and StoreSelectionFragment. So I'm switching every one of them to the shared views.ViewUtils helper rather than patching a single file. This is a swap of the import and the call site. The null check and the "Missing required view with ID" message stay as they are. That means ViewUtils.findChildViewById has to return null for an absent child and must not throw.

Some views use a different call. TabItemView and TitleBarCustomView move to ViewUtils.requireViewById, yet they still null-check the result. I'll look at how that method behaves to confirm the existing error paths still apply. The other affected files also need checking: no import of androidx.viewbinding should remain before the dependency goes. A test should inflate the tab item layout and check that the title resolves. It should also check that a layout missing the ID throws with the resource name in the message.